The drive and preference helpers have names that say little about what they do. Calls like `getBoolean2`, `getString2`, `isDownloaded`, `saveDriveFile`, `getDriveFileId`, `addMusic`, `removeMusic` and `init` appear across the music-list code, the main activity, the menu dialog and the Drive tasks. Locals such as `str` and `name` also hide what they hold. Readers keep having to open the helpers to learn what a call means. I want these names made clear and consistent wherever they are used, with no change in behaviour. The "download only" drive filter, favourites, play mode and first-run prompts must all work as before.

In `searchMusic` and `getAllMusic`, the "_drive_download_only_" flag is read through `PreferenceUtils.getBoolean2` with a default of false. When the flag is on, a track whose parent folder is named "google_drive" is dropped unless `PlayerDatabase.isDownloaded` confirms it by file name. In `searchMusic` the path sits in a local called `str`. `getAllMusic` wraps the lookup in a try/catch, so a throwing lookup keeps the file. `searchMusic` has no such guard. That difference is separate from this work and I leave it alone. The problem is naming, not logic: the "2" suffix and verbs like `isDownloaded` and `init` don't say what the calls actually check or do.

I'll rename at the call sites so each name states what it means. The preference getters drop the suffix. The download check becomes a question about whether a local drive copy exists. The drive-id lookup, the drive insert, the menu-song add and delete, and the helper getter each get a name that matches their action. I'll also rename `str` to `path` here and `name` to `extension` in the Drive listing task. A wrapper layer that keeps the old names would only add indirection, so a straight rename is simpler. The matching definitions in `PreferenceUtils` and `PlayerDatabase` must carry the new names too. I'll need to check there are no other callers of the old names, and that no second definition with the bare `getBoolean`/`getString` name already exists with different semantics.

Nothing about keys, defaults or conditions should move. The build compiling is the first check. Beyond that, a test should confirm that with the flag on, an undownloaded "google_drive" track is filtered in both methods. It should also confirm that with the flag off, or for other folders, the track is kept, and that the play-mode default stays "_music_mode_cycle_".